Tapping a policy in the list to see its e-card freezes the screen while the e-card details are fetched, because the request runs on the UI thread. Worse, the e-card screen opens even when the server returns no e-card, for example for a member who is no longer active. The user then gets a "Please Try Again" message with an empty e-card screen behind it. The loading dialog should stay responsive while details load, and the e-card screen should open only when the details were actually read.

In the item click handler, ViewMyPolicy shows a progress dialog and then does the whole SOAP call, XML parse and field copying inline on the UI thread. That only works because onCreate lifts every StrictMode thread check with permitAll. The ordering is also wrong. The intent for MyECard is built and started right after getElementsByTagName("ecard"), before element 0 is read. When there is no ecard element, item(0) is null, getXMLTagText throws, and the catch shows "Please Try Again". By then MyECard has already been started, so the user lands on an e-card screen whose m_config fields and Ecardlink preference were never filled in.

I'll wrap the try/catch in a Runnable on a new Thread, so the dialog can actually render and be cancelled while the request is in flight. I'll also move the startActivity call to after the last field and the Ecardlink preference have been written. Any exception then means no navigation. The Toast has to go through runOnUiThread, since it can't be made from the worker. I'll call progressDialog.dismiss from the worker after the try/catch, so it runs on both paths. I'm keeping the StrictMode lines for now, because other blocking calls on the UI thread may still rely on them, but I'll drop the e-card click handler from the comment's example.

The test should cover both outcomes. If a member is marked Inactive on the stub server, clicking their row must produce the "Please Try Again" toast and leave no started activity. After restoring the member to Active, clicking a row must leave the progress dialog showing right after the click, which proves the work no longer blocks the click. The next started activity must then be MyECard with the expected link loaded.